When a user taps a saved project, the observer in the saved-data screen builds an Intent to open the right editor, such as the calendar, photo frame, photo card, Brareto, NorvaRo or FenleNo editor. It gets the Context for each Intent through `fragment.j()`. That name is unclear, and nothing about it says what it returns or what happens when the fragment is detached. The Intents should take their Context from the standard fragment API, so the code says plainly what it needs. A detached fragment should then fail loudly and clearly instead of behaving in some unclear way. Which editor opens for each payload and product type must not change.

Right now `SavedDataObserver` switches on the edit payload. For `GiftEditPayload` it goes through a chain of product-type checks on `editPayload.productType!!` and picks an activity: `CalendarEditActivity` for gift calendar and Jalnevel calendar types, `BelmeLiaActivity` for photo frames, `QuabeNoActivity` for photo cards and as the fallback, `BraretoEditActivity`, `NorvaRoEditActivity`, and a separate call for the IxriTra photo book type. `CalendarEditPayload` and `FenleNoEditPayload` map straight to their own editors. Every one of these Intents takes its Context from `fragment.j()`. That is an unclear accessor, and I can't tell from the call site whether it can return null or how it acts once the fragment is detached.

I'll use `fragment.requireContext()` in every one of those Intent constructors. It is the documented fragment API. It returns a non-null Context, and if the fragment isn't attached it throws an IllegalStateException with a clear message. That matches how this `when` already treats unexpected input, since it throws "Illegal State Error". I could go through the host activity instead, but I have no reason to think the activity matters more than the Context here, and `requireContext` keeps each call small. The IxriTra branch builds its Intent through a separate call with a `false` argument. I still need to check what Context that path uses and whether it should change too. The destination classes and the order of the branches stay the same. The `!!` on `productType` stays as it is. That's outside this task.

Other places probably call `j()` as well, in this fragment or in other observers. I should search for them and switch them the same way, so the accessor can go away if nothing else needs it. A test should check that each payload and product type still opens its expected activity component. It should also check that an event arriving while the fragment is detached throws the `requireContext` exception and doesn't quietly build an Intent.